A ship bonus can lift lives above three, and drawing the player's ship then reaches past the end of the hero image table instead of showing the full-fleet picture. Starting a level also starts the game loop before the game counts as running, so the loop's first ticks may see the old state. Forms should hand control back through ScreenListener's `show()`, and headless emulator tests must drive all of this.

The ship drawing picks `heroImages[lives-1]`, and its comment assumes lives stay between 1 and 3. Once a bonus grants a fourth ship, that index runs off the table and painting fails. I clamp with `Math.min(lives,3)-1`, so 1 and 2 keep their own images and 3 or more all share `heroImages[2]`. That is better than growing the table or capping lives, because the bonus itself stays correct and only the picture stops changing. In the level start path, `GameLoop.start2(frameDelay, this)` runs before `state=1`. The loop thread may tick in that gap and see the earlier state. So I set `state` first and then start the loop.

Other renames follow from shared code. The ScreenListener callback becomes `show()`, so `showCanvas` is renamed here, in the `commandAction` branch for `okCommand`, and in AlienInv. Every form that calls the listener probably needs the same update, which I still have to check. The game-over pause moves from `GameLoop.delay` to `GameLoop.sleep`, and I need to confirm GameLoop offers that name. Tests should drive the MIDlet in the emulator and check three things: painting with four lives does not throw and shows the third image, the first tick after a level starts sees state 1, and form commands return the display to the canvas.